Three problems show up in multiplayer games. When the last trick winner plays a card, the card count that updates belongs to the wrong seat on the table. A device that has left the room keeps sending game messages to the other players, because its timers still fire. And a received pass message moves the active turn right away, before the queued pass has actually been played, so the turn state runs ahead of the board. Counts should track the right seat, departed devices should go quiet, and turns should advance in order.

In the code that moves the winner's card to the center, `player_cardsText` is indexed by `lastWinnerIndex` directly. That is a seat index, not a layout position. Elsewhere the text arrays are reached through `determineLayoutIndex`, which maps a seat to where it sits on this device's screen. Indexing by seat updates the count label of whichever player happens to sit at that layout slot. I'll map through `determineLayoutIndex(lastWinnerIndex)` like the other call sites do.

For the pass message in `processMessageReceived`, the handler sets `activePlayerIndex = playerIndex` immediately. The pass is only queued at that point, and the turn should move when `dequeueOperations` plays it. Setting it early lets a later message or timer see a turn that hasn't happened yet. I'll drop that assignment. The pass-text lookup then uses `determineLayoutIndex(playerIndex)` instead of going through `activePlayerIndex`, so the text still shows on the seat that passed. I still need to confirm that the dequeue path actually updates `activePlayerIndex` for passes. Otherwise the turn would stall.

`sendRealiableMsgToPlayers` can be reached from timers after `leaveRoom`. Once the activity's `room` is null, this device is out of the game, so the simplest guard is to return early there. Guarding each timer would be scattered and easy to miss.

The new four-device test should check these things. The count label beside each player's name changes to the right number after a trick winner leads. A pass shows on the passer's slot without changing whose turn it is until it is played. And after one device leaves, the others receive nothing more from it.